Several files import a shared type under a local alias instead of its real name. The chat view model imports ResultState as Resource. Other screens import the same ResultState as BaseResult, and import BusEvent as AppEvent, MessageEvent or EventMessage. VoiceRecorder is imported as AudioPlayer. Because one type goes by a different name in each file, the code is hard to search and read. The AudioPlayer alias also suggests a different class from the one being used. Every reference should use the type's real name, and behaviour should not change at all.

In the chat view model, every MutableLiveData field has its type written as Resource<…>. That covers conversationList, createdConversation, deletedConversation, chatHistory, sentMessage, chatRead, chatFeed, chatAudio, chatReset, answerChange and answerChangeOk. Resource is only an import alias for com.draveno.basic.state.ResultState. The recall screens use the same type under BaseResult, and the same BusEvent under three different aliases. So a search for ResultState or BusEvent misses many of the places that use them. The worst case is ChatActivity, which calls VoiceRecorder.getInstance() through the alias AudioPlayer. That name describes what the code does with the object, not what the class is called.

The fix is to drop each `as` clause and write the real name at every use. The alternative would be to pick one alias, such as Resource, and use it everywhere. I'm not doing that, because it still hides the real type and every new file would have to follow the convention. Before removing an alias I need to check that no file already declares or imports something with the same simple name. For example, if a file already had its own ResultState or BusEvent, removing the alias would cause a clash. Across the files I'm touching, each aliased name maps to exactly one import, so the plain names should resolve cleanly. I'll also search the project for other aliases of these three types, because they probably exist beyond the files I've found.

The types themselves stay the same. The parseState calls, the EventBus posts with code 31, and the @Subscribe signatures all keep the same runtime types, so EventBus dispatch is unaffected. No new test is needed. A compile plus the existing tests for the chat and recall screens should be enough to confirm that nothing shifted.